Two problems show up when generating an AWS CDK TypeScript app. First, experimental CDK modules such as @aws-cdk/aws-lambda-go-alpha get the same version spec as aws-cdk-lib (for example "^2.100.0" or a pinned "2.100.0"). Those modules are published with an alpha suffix, so a fresh install fails to resolve them. They should get the matching alpha version, like "^2.100.0-alpha.0" or "2.100.0-alpha.0". Second, an entrypoint in a subfolder, such as "stacks/app.ts", should produce a sample test in the mirrored folder with a relative import that actually resolves.

Today the project writes a cdk.json whose app command runs ts-node on the entrypoint under src/. It puts aws-cdk-lib and the aws-cdk CLI into package.json and adds every entry from cdkDependencies with the same version string as the core library. With a caret range that gives "^2.100.0" for an alpha module, and with a pinned version it gives "2.100.0". The alpha packages are never published under plain versions. They carry a suffix such as "-alpha.0", so these specs point at versions that do not exist, and a caret range on a plain version will not match prerelease versions anyway.

The fix is to give the alpha modules the core CDK version with "-alpha.0" appended, and to put the same range prefix in front, so caret mode gives "^2.100.0-alpha.0" and pinned mode gives "2.100.0-alpha.0". I would rather not add a separate option for the alpha version. Users already state one CDK version, and the alpha release that goes with it follows directly from it. Adding "-alpha.0" covers the common case. It probably needs a look whether every cdkDependencies entry really is an alpha package, or whether the suffix should only apply to names ending in "-alpha". The test cases here only use alpha packages, but a stable @aws-cdk package should not get the suffix.

For the entrypoint, the app command already just puts src/ in front of whatever is given, so "stacks/app.ts" becomes "src/stacks/app.ts". The sample test is the part that probably breaks. As far as I can tell it lands in test/ and imports "../src/app" no matter how deep the entrypoint sits. The test should mirror the entrypoint's folder, at test/stacks/app.test.ts. Its import needs one "../" for the test folder plus one more for each level of nesting, plus the entrypoint path with the extension dropped, which gives "../../src/stacks/app". The sample source itself has to be written at src/stacks/app.ts, with any parent folders created first. getAppEntrypoint should still return the value exactly as the user gave it, "stacks/app.ts".

Edge cases: a flat entrypoint like "app.ts" still has to produce "../src/app", and the pinned-version path has to get the suffix without a caret. Other parts of the project are changing alongside, such as pnpm setup in the Node build workflow, but those are separate from this class.

The test should use a nested entrypoint. It should check the cdk.json app command, the location of the source file and the test file, the exact relative import in the test, and the alpha versions in both caret and pinned modes. The checks that aws-cdk-lib and the aws-cdk CLI keep the plain version should stay as they are, so that only the alpha modules pick up the suffix.